Kotlin callers of the list item and type classes still go through explicit getter and setter calls such as getName, setValue, getClassData and setEnableAnim. This is noisy and inconsistent. Callers should use idiomatic property access so the code reads uniformly and stays easier to maintain.

In this handler, the edit callback writes the new text with item.setValue(value) and then updates the label. The toggle callback writes checked.toString() through setValue on the row it gets from getList()[index]. It reads the row name with getItemAt(index).getName() and compares it to the localized setting string. The behavior is fine; the calls just don't use Kotlin's property syntax for members that behave as properties. I'll switch to item.value and .name. This is purely syntactic and keeps the same index, the same cast to EdListItem, and the same string comparison.

The same style cleanup applies elsewhere: classData, fans, event, type, level and enableAnim. Before that, I still need to check that each of these members resolves as a property from Kotlin, either as Java getter/setter pairs or as Kotlin properties. Otherwise the new syntax won't compile. No behavioral test is needed beyond building the project and confirming that toggling and editing still update the same row.